Paging on the collected-courses list misbehaves in several ways. A failed load-more shows the empty-state view over rows already on screen and skips that page on the next try. A load-more that returns no list wipes the rows already shown. A recreated view can redraw a later page as if it were the first. Losing the network during a scroll can stop further loads. A quick double tap on a course can open it twice. The list should keep its rows, resume paging correctly, and open a course only once per tap.

Right now `collectedBean` is overwritten by every successful response, whether it is a refresh or a load-more. When the view is recreated, `showCollectedList(false, collectedBean)` redraws whatever page came in last as the whole list, and `pageNo` keeps its old value. So the next scroll asks for the page after that one. I only cache the bean when `isMore` is false, so the cache always holds the first page. The recreate path also sets `pageNo` back to "1" so paging restarts from the top. I keep passing the fresh `bean` to `showCollectedList` on load-more, but it no longer goes into the cache.

The error path is wrong for load-more. `onError` always makes `llFragmentCollectedCourseNoData` visible, even over a populated list. `pageNo` has probably already been incremented by `loadNextPage`, so a retry would ask for the next page and skip the failed one. For `isMore` I step `pageNo` back by one and leave the empty view alone. The first-page failure keeps showing the no-data view. Likewise, `showCollectedList` clears the adapter whenever `getListCollectedGather()` is null, and its own comment admits this throws away shown rows. On load-more, a null list means there is nothing further, so I call `showNoMoreData()` and return. The clear-and-show-empty behaviour stays for first-page loads only.

Two smaller issues. In the scroll listener, when there is no connection, only a toast is shown. `loading` is probably set to true before that check, so it stays true and blocks every later load-more until a refresh. Setting it back to false in that branch lets the next scroll retry. For taps, `clickEnabled` is set back to true right after `startActivity`, so the guard does almost nothing. A second tap that arrives before the activity opens launches it again. I drop that reset and re-enable clicks in `onResume` instead, which runs when the user comes back to the fragment. I considered a time-based debounce, but `onResume` matches the real lifecycle and needs no magic interval.

A test should check several things. A load-more error keeps the existing rows, keeps the no-data view hidden, and asks for the same page again on retry. A load-more with a null list keeps the rows and shows the end marker. After a view is recreated following several pages, only the first page appears and the next request is page 2. A scroll with no network does not block the next one. Two quick taps start only one activity, and taps work again after returning.